The stream-options click listener for season episodes is out of step with the rest of the player code. It imports its own cast queue provider, while the history and source dialogs use a different queue manager. It also calls cast-session, image-list and bottom-sheet window helpers under names that no longer match the shared helper class, which the sibling listeners are also being moved onto. This file should use the same queue singleton and the same helper names as the other listeners. Casting, queue popups and the external-player sheet should behave exactly as before, and the call sites should stay consistent and build.

When a source is picked, this listener looks up the cast session from the presenter's context. If the session is non-null and connected, it builds MediaMetadata with the first episode's name and still image, wraps the chosen StreamSource link in a MediaInfo, and shows a queue PopupMenu. If the remote media client is null, it logs instead. A session that exists but is not connected falls through to the local branches: the embed case, then the external-player bottom sheet when getEnableExternalPlayers() is 1. These steps go through helpers on TextBuilders, and the queue popup goes through a queue provider singleton.

The trouble is drift. This file imports app.player.cast.queue.data.QueueDataProvider and calls getCastSession, addAndNewList, newLayoutParams, prepareDialog and copyWindowAttributes. The neighbouring listeners call the same operations under other names: getCurrentSession, addImage, addAndCreateList, createLayoutParams, setUpDialog, setupDialog. They also import the queue manager from other packages. Those files are being moved to one set of names: com.velrenor.ui.player.cast.queue.QueueManager, getCastContext, addImageToList, setTransparentWindowParams, showConfiguredWindow and copyDialogParams. This file has to follow. Otherwise it points at helpers and a provider that no longer line up with everything else, and there would be two queue singletons with separate state.

I will only rename the call sites. The control flow, the checks and the arguments stay as they are. I could add aliases in TextBuilders so the old names keep working. That would keep the duplication that caused the confusion, so I would rather have each caller use the single name. One oddity remains: getCastContext returns a value stored as a CastSession, and its isConnected() result is still checked. The name reads strangely, but it is what the other listeners use, and the result is treated the same way. I will also switch the menu click listener from QueueMenuClickListener to CastQueueMenuListener2. That name is unclear, so I need to check that its constructor still takes the owner, the MediaInfo and the RemoteMediaClient in that order.

Some behaviour must not change. The menu choice still depends on provider.detachedQueue and provider.getCount(). The attached "add to queue" menu is used only when the queue is not detached and is non-empty; otherwise the detached menu is used. So QueueManager needs to expose both members with the same meaning. The null-client path still only logs. In the bottom sheet, the params still come from the 0 / dialog / 1 / R.layout.dialog_bottom_stream / false arguments. The gravity of 80 and the full-size width and height are still applied after the window attributes are copied. Elsewhere, the not-shown callers still using the old names need a look, and so does whether QueueDataProvider has other users before it can go.

A test should pin down a few things. With a connected session and a non-empty attached queue, the popup inflates popup_add_to_queue. With an empty or detached queue, it inflates the detached menu. With a connected session but a null client, no menu appears. A non-connected session reaches the local branches. When external players are enabled, the dialog window ends up with bottom gravity and match-parent dimensions.